The session extras keys are written out as raw "com.ixvavex.android.…" string literals, both in the playback service that publishes them and in the controller listener that reads them. A typo on either side would silently break audio-format display and auto-lyrics updates. Both sides should share one definition of each key.

Right now publishPlaybackExtras builds a fresh Bundle every time, so all five fields are always sent together. It puts the audio track format, the decoded PCM, the actual route, the USB mixer flag and the updated lyric id under hand-typed keys. ControllerListener.onExtrasChanged reads the lyric key back with its own copy of the same literal. It then shows saved lyrics only when the id matches activity.queueCurrentId and nothing is on screen yet. Nothing ties the two copies together, so a rename or typo on one side would silently return null.

I'll define each key once as a named constant, AUDIO_TRACK_FORMAT, AUDIO_DECODED_PCM, AUDIO_ACTUAL_ROUTE, AUDIO_USB_MIXER_REQUESTED and AUTO_LYRICS_UPDATED. Both the service and the listener will use them. The key values must stay byte-for-byte the same, so behaviour doesn't change. setPlaybackAudioExtras probably reads the audio keys too and needs a look so it uses the same constants. A test should publish extras and check that the controller side reads each field back under the shared keys.